The vocabulary phrase builder exercises, component types phrase_builder_1 and phrase_builder_2, are not mapped to a UI exercise by ExerciseUIDomainMapper. Only the grammar phrase builder is handled, so these vocabulary exercises probably end up with no exercise, and their screens cannot show the sentence to build. Each should produce a buildable sentence taken from the exercise's first entity, including that phrase's audio and the exercise instructions, translated for the course and interface languages.

Today the type switch in ExerciseUIDomainMapper has a case for grammar_phrase_builder, which goes to the injected grammarPhraseBuilderMapper. It has no case for phrase_builder_1 or phrase_builder_2, so those component types fall through without an exercise being built. I don't want to reuse the grammar mapper. It is built for grammar content, and the vocabulary version is simpler: take the exercise's base entity, translate its phrase, split it into a sentence, and attach the phrase audio for the course language. I'll write a small dedicated mapper that returns a SplitSentenceComponent. It gets a SentenceSplitter, the translated instructions, the remote id and the component type, which keeps the two variants apart downstream. The grammar multi-table and translation mappers are created inline as fields with a fresh UiTranslationMapper, not injected through the long constructor, so I'll follow that pattern and leave the constructor signature and its callers alone. Both phrase_builder cases go to the same mapper.

One edge case: the new mapper casts the component to BaseExercise, so a component that isn't an exercise throws ClassCastException. I'll document that rather than hide it. An entity with no phrase audio depends on what getPhraseAudioUrl returns, and that still needs a look. Tests should check that both component types give a SplitSentenceComponent with the first entity's translated phrase, the audio URL, the instructions and the matching component type. They should also check that grammar_phrase_builder still goes to the grammar mapper.